The share package this activity depends on has been reorganised. The classes that held share state, logged events and ran shares now go by different names, so the song-mix share page no longer compiles. It has to use the new names with no change in behaviour: the same events, the same report codes, and the same forwarding of activity results.

There is also a separate bug. When the user changes the cover image and the picker asks for a runtime permission, the page never passes the answer back to the picker. As a result, choosing a cover can silently do nothing after the user grants the permission.

Today the page calls three classes in the share package. `ShareData` holds static state: `sTrackJson`, `sResultShareScene` and the share UUID. `ShareHelper.getInst()` logs events, and the static `ShareHelper.getTabByScene` maps a scene to a tab. `ShareManager.getInstance()` reports share data, runs `songMixShare` and receives every activity result. Across the package these roles have moved. `ShareConfig` now holds the static state. `EventLogger` does the logging and the scene-to-tab mapping. `ShareHelper.getInstance()` is now the object that reports data, starts shares and takes activity results. The new targets, such as `SystemTarget` and `FacebookTarget`, already call `ShareHelper.getInstance().reportShareData(EventLogger.getTabByScene(...), ...)`, which confirms the new split.

Most of the work here is renaming, and I want each call to stay exactly as it is apart from its owner. The close button must still log "clk_quit_chg_cd_cover_pg", use scene 18 for the tab, and report `(tabIndex, 6355, 0, 2)` before it calls `NativeUtil.onShareH5ViewClosed()` and finishes. The setup that starts playback must still pass `sTrackJson` to `TrackPlayer`, set the result scene to 8, and report `(tabIndex, 0, 0, 1)`. `shareH5` must still generate a fresh UUID and clear `canShare` before it requests the URL. Both share branches, the delayed one and the direct one, must still call `songMixShare` with `2` and log "clk_share_btn_h5_pg".

I could keep thin aliases under the old names so this file doesn't need to change. I'd rather not. `ShareHelper` would then mean two different things, logging in the old code and the share manager in the new, and the rest of the package has already moved over. Following the new names directly is clearer.

The permission bug is separate. `onActivityResult` already passes results to `pictureHelper` when it is non-null, but there is no `onRequestPermissionsResult` override. When the picker asks for storage or camera access, the grant reaches the activity and goes no further. I'll add the override, call `super` first, and forward to `pictureHelper` under the same null check. The comment in `onActivityResult` says the picker only sees results once it has been created, so a permission answer can arrive while it is still null, and the check covers that. I still need to confirm that the picker's helper class actually has a matching `onRequestPermissionsResult` method. If it doesn't, that method needs adding on its side.

`onActivityResult` must keep going to `ShareHelper.getInstance()` unconditionally, before the picker. The share targets depend on this. `SystemTarget` decides success or cancel from its own `REQUEST_SYSTEM_SHARE` result. `FacebookTarget` feeds results to its `CallbackManager`. Any result this page swallowed would leave a share unreported to the game. I'll also update the comment there to name `ShareHelper` instead of `ShareManager`. The imports change to `ShareConfig` and `EventLogger`, while `ShareHelper` stays imported under its new role.

A test should check the following:
- Closing the page logs the same event and reports `(tab for scene 18, 6355, 0, 2)`.
- Starting the page sets the result scene to 8 and reports `(tab, 0, 0, 1)`.
- An activity result reaches the share helper whether or not the picker exists, and reaches the picker only when it does.
- A permission result reaches the picker when it exists.
- A permission result does not crash the page when the picker has not been created yet.